The drag callbacks used by the layout canvas have misleading names. onMismatch, onMatch and end say nothing about touch down, move and release, and the interface declares its parameters as status and scans. I want names that say what each callback does so the drag code reads clearly.

Right now CanvasView drives a drag through ScanListener. It calls onMismatch(x, y) on touch down, onMatch with the event coordinates on each ACTION_MOVE, and end() on ACTION_UP or ACTION_CANCEL before clearing dragTracker. MoveTracker and ControlDragger already read their arguments as x and y, but the interface calls them status and scans, so the names don't fit. I'm renaming the methods to beginDrag, drag and endDrag, and the interface parameters to x and y. I'm not adding an adapter or keeping the old names around as deprecated aliases, because every implementer and the one caller belong to this drag flow.

All of these change together: the interface, both implementers, the three call sites in CanvasView, and the Javadoc in MoveTracker and ScanListener that spells out the call order. Behaviour stays the same. MoveTracker still snaps to the grid and keeps the item inside the canvas, and ControlDragger still invalidates the item when the drag ends. I still need to search for any other ScanListener implementations. Since this is only a rename, the compiler will catch any code I miss, but not the plain-text method names in the Javadoc. A test should check that down, move and up produce beginDrag, drag and endDrag in that order, and that the item ends up at the same position as before.